The bidding match-up list screen misbehaves in several ways. It crashes when it is opened without a level bean in the starting intent. It skips a page of results when loading the next page fails. Setting the same model id twice clears the memory of what the previous model was. The selected attribute names stay set after the attributes are cleared. A certification change the user makes on another screen is not picked up when they come back. The screen should survive all of these and keep its paging, model, attribute and certification state consistent with what the user actually has.

Right now the request builder always puts levelBean.userid into requestMap as "saleuserid". The comment says levelBean must come with the intent, so any entry point that doesn't supply it throws a NullPointerException. I'll guard it and send saleuserid only when levelBean is non-null, rather than sending an empty value. Whether the server is fine without the key still needs a look. doFailure currently just dismisses the progress dialog and toasts. Paging probably increments page before the request, so a failed load-more leaves page one ahead and the next scroll skips a page. I'll decrement on failure, but only when boo is set (which I take to mean a load-more), the request isn't the quote-from-popwindow path, and page > 1, so a first-page failure never drops below 1.

setPropertyModelId unconditionally shifts mPropertyId into mLastPropertyId. A repeated call with the same ids makes the two equal, which probably makes showAttrisWindow think the model changed or not incorrectly depending on call order. I'll shift only when the new id differs, using TextUtils.equals so nulls are handled. In the attribute-result handling, skuName is never kept in sync. I'll set it to the joined skunames when attributes are chosen and reset it to "" in the else branch, so stale attributes aren't sent later.

isUserCertified is cached and only computed earlier, so I'll refresh it in onResume. Tests should cover these cases: opening without levelBean sends no saleuserid and doesn't crash; a failed page-2 load followed by a retry requests page 2 again; the same model id passed twice keeps the old mLastPropertyId; clearing attributes empties skuName.